In the featured-news list, pulling to refresh reloads the first page but leaves the page counter where it was. After a refresh, scrolling continues from the old page or, once the limit was reached, loads nothing more. Fast repeated scrolling at the bottom can also request the wrong page, skipping one and fetching another twice. After every refresh, paging should start over, and each scroll-triggered load should fetch the page it was triggered for.

Right now, loadData replaces the list and adapter but never touches `page`. The scroll listener increments `page` while `page <= 3` and then starts a load. If a user scrolls to page 4 and then refreshes, the check fails from then on and the list stops at page 1. Below that limit, the next load after a refresh asks for whatever page came next before the refresh. So loadData needs to set `page = 1`, which matches how the scroll comment says paging begins.

The second problem is in loadDataMore. It reads the `page` field inside the AsyncTask's doInBackground, not when it is called. Nothing waits for a request to finish, so two bottom-of-list callbacks can both increment `page` before either background task runs. Both requests then send the same later value, and the page in between is never fetched. The ID filter hides the duplicate, but the skipped page is lost. I will capture `page` into a final local `nextPage` at call time and pass that to getListNewsString.

I considered adding a loading guard like the one in Lista, which blocks overlapping loads. But capturing the page value is enough here and leaves the three-request limit as it is. A test should check two things. First, a refresh after paging leads to a request for page 2 on the next scroll. Second, rapid repeated callbacks produce requests for pages 2, 3 and 4 exactly once each.